The four-button contract details panel adapter still refers to its host and to the record's alert permission by their old names. Those names are changing in the shared panel base class and in Record, so the adapter must follow them to keep building and behaving as before.

Right now the adapter reads the host through the inherited field `host` and casts it to ContractDetailsFlags. When the host already has a record, it refreshes the trading links and shows or hides the container according to `isPanelHidden()`. In `updateTradingLinks()` it shows the create-alert button only when `rec.isAlertAllowed()` is true. The base panel is probably moving to the `m_host` field naming, and Record now exposes the permission as `allowsAlerts()`. Once the old names are gone, this class stops compiling.

I only want to follow the renames here, not rework the logic. I won't add a local compatibility accessor or keep the old Record method alive, because that would leave two names for the same thing. The casts, the `hasRecord()` guard and the visibility rules all stay as they are.

Other subclasses of ContractDetailsPanel and any other callers of the old Record method probably need the same update, so I should search for them. A test should check two things: the container is gone when the host has a record and the panel is hidden, and the alert button is gone exactly when the record does not allow alerts.